The provider factories in the PelvoVia binding module send each module result through the unclear helper A7.e_2.d before casting it. A reader cannot tell what that check does. The factories should use Dagger's standard not-null check for provides methods, and their comments should say so.

Right now LoanApplicationSubmitterFactory.provide calls pelvoViaBindingModule.bindApplicationCalculator with the presenter. It passes the result through A7.e_2.d and then casts it to ApplicationSubmitter. The comment says this happens before the cast so that get() and direct callers both receive the checked value. The name A7.e_2.d says nothing, and I can't confirm from this spot that it is only a null check. I want the explicit Dagger call, dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent and gives the usual error when a provides method returns null. I'm using the fully qualified name inline rather than adding an import, so each edit stays confined to the method.

The same pattern is in the sibling factories: FenreTecSubmitter, ListenerRegistrar, DocumentStore, Pingable, DocumentScreenCallback, the calculator processors, ProgressCallbacks, FenreTecDataTransfer and ApplicationRequest. They should all change together, and each comment should name the new call. Whether A7.e_2.d still has other callers needs a look. A test should check that provide throws when the module returns null and that it returns the same instance otherwise.